Beacon campaigns don't behave reliably. When a beacon is found and then lost again within the short window in which reports are gathered, a separate "lost" can still come through. A region's configured match range also needs to decide how close its beacon must be seen. The SDK should accept the server's beacon UUIDs with or without dashes and in any case, refuse malformed ones, stop monitoring when the server sends none, and start nothing while the SDK is disabled. These rules should be covered by tests so they hold up under later changes.

The existing beacon test syncs a campaign, has HMS Nearby report a beacon through the PendingIntent, and waits for a detection and a posted notification. It never checks the quick "found, then lost" sequence. The rules that decide whether a sighting matches a region's major, minor and range have no direct test. Neither does the way monitoring picks the UUIDs it passes to the handler. My changes in other files add to the beacon behaviour, and this test class has to pin that behaviour down.

The await helper has a flaw that gets in the way. It calls the condition in the loop check and then calls it again in the final assertTrue. Some conditions have side effects, such as MessageEngine.report, which sends a beacon report. With those, the success pass sends a second report, so the test can't control how many reports reach the SDK. I'll call the condition once per pass, keep the result in a local, and assert on that result. Then each report in the test is sent exactly once.

With that fixed, the end-to-end test can send a "lost" report for the same beacon right after the "found" one. It should then see exactly one ENTER detection. This relies on Condition now comparing only uuid, major and minor and ignoring distance. That lets a batch drop a beacon that was lost and found again within the 2 s gathering window. The same equality lets a match run reuse its last query for the same beacons.

For the matching rules I'll call TriggerMatcher2.matches directly on a hand-built GeofenceEvent, using the matcher from ComponentRegistry.instance.backgroundMarker. ENTER needs the same major and minor, seen within the region's range. A region with no minor takes any minor. A region with no range falls back to 30 m, so 25 m matches and 35 m does not. EXIT matches when the distance is 0, because HMS Nearby reports no distance on loss, or when the beacon was last seen beyond the range. A sighting inside the range is not an exit. For the range to apply to stored regions, NotificationStore must copy matchRange into distanceLimit when it reads a row. I set both fields in the test helper so the matcher reads distanceLimit whichever way the stored data looks.

For monitoring I'll build a BeaconService2 around a stub BeaconHandler that records startMonitoring calls and counts stop calls. The real PreferenceStore supplies the UUIDs and the enabled flag. The other constructor arguments besides the context are probably unused on this path, so I'll pass null for them. If that assumption is wrong the test will fail quickly, which is acceptable.

The monitoring test should pin these cases. An undashed, upper-case UUID is normalized to the same java.util.UUID as the dashed form. A truncated UUID throws IllegalArgumentException and does not reach the handler. An empty set calls stop once. With the service disabled, a valid UUID starts nothing new. The order matters: the disabled case runs last, so the count of started sets stays at one, and the refusal case checks that count inside the catch.